The connection status banner's ConstraintSet calls use unclear one-letter method names rather than the library's documented API. The banner should capture the connected and disconnected layouts and switch between them with the same animated transition, using calls that are readable and match the library.

In the constructor, the banner builds two ConstraintSets. connectedSet is filled from the parent ConstraintLayout through a method named c. disconnectedSet is filled from the context and disconnectedLayoutRes through a method named a. When the state changes, a third call, also named a, applies the chosen set to the container right after TransitionManager.beginDelayedTransition. These names are unclear. They probably do not match the ConstraintSet API the project builds against. I will use clone(ConstraintLayout), clone(Context, int) and applyTo(ConstraintLayout) instead, because those are the public methods for exactly these jobs. Other classes are moving to plain, real names in the same cleanup.

Call order matters. beginDelayedTransition has to stay before applyTo, or the constraint change is not animated. The lock and listener code after it stays as it is. A test should check two things: the disconnected state shows the constraints from disconnectedLayoutRes, and going back restores the parent's original constraints.